RPC calls across the app are handled by more than one error-aware subscriber. The app has its own in `com.sollevia.wybx.rpc`, and at least one screen already uses a separate one from `com.sollevia.module.callback`. So API errors, login-verification failures and network errors are not handled in one consistent place. All call sites, including the customer list, recommendation and major-info loads on the customer screen, should use the single shared subscriber from the common module, and keep their current callbacks and behaviour.

The customer fragment makes three calls through `manageRpcCall`: the customer list, `getRecommendClientsInfo` and `getMajor`. Each passes an anonymous subscriber built from the app-local `RpcSubscriber` with a context, and each overrides `onVerifyError` while still calling super. Other screens override `onApiError` or `onSucceed` on the same type, and one overrides `onError` on the `com.sollevia.module.callback` one. Because two subscriber base classes exist in two packages, error handling can drift apart. The shared module should own one class that every caller extends.

I am swapping each use, and its import, to `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`. I'm keeping the generic parameter and the context constructor argument. This is simpler than keeping the app-local class as a thin subclass or alias, which would leave two names in use. It only works if the shared class has the same constructor taking a `Context` and the same overridable callbacks: `onVerifyError`, `onApiError(RpcApiError)`, `onSucceed` and `onError`. I still need to check that those signatures and their default behaviour match, especially any redirect on a verify error. The same rename has to happen in the activities, managers and fragments that still import either old class. After that, the old classes can probably be deleted once nothing references them. A test should confirm that a verify error on each customer-screen call still runs its override, and that a successful load still fills the list.